MyListAdapter is built with bare integers like 21 and 18 to choose its row layout. Nobody can tell which number means which list, and a wrong number compiles fine. Call sites should name the row kind they want, and the screens should look the same as now.

DownIssueActivity builds adpterIssue as new MyListAdapter(mContext, 21, myHandler). Other screens do the same with 18, 19, 20, 22 to 27 (favourites, comments, review, the UpdateEventActivity popups, city, around me, venue). The integer is probably a switch key in MyListAdapter's row handling. A reader has to open the adapter to learn that 21 means an issue row, and a typo is only found at runtime. I'll use named constants in a HolderType class in the adapter package, e.g. HolderType.ISSUE_ITEM, and keep each one equal to the number it replaces. That way the adapter's branch logic does not change. I'm not switching to an enum because that would mean reworking the adapter's constructor and any switch on the int.

Every caller has to change together and import HolderType. I still need to grep for other MyListAdapter constructions with literals. TreeAdapter's 3 is a separate adapter and stays as it is. A test should confirm each constant keeps its old value, for example ISSUE_ITEM == 21, so every screen still renders the same rows.